The Settings screen stores its evening-notification toggle group in a field misspelled `eveningGrouop`. The layout id is `eveningGroup` and the sibling field is `morningGroup`, so the typo makes the code harder to read and search. Please rename the field to match its layout id and its sibling, without changing how the screen behaves.

Settings declares three SegmentedGroup fields: themeGroup, morningGroup and eveningGrouop. The last one gets its value from findViewById(R.id.eveningGroup). It is then used in two places: it is tinted grey in the light-theme branch, and it gets an OnCheckedChangeListener that reacts to the evening on/off buttons. The stray "o" is only a typo, but it means a search for "eveningGroup" finds the resource id and misses the field. It also breaks the pattern set by morningGroup.

This is a pure identifier rename, so I change the declaration, the findViewById assignment, the setTintColor call and the setOnCheckedChangeListener call together. The layout id already reads eveningGroup, so no resource changes. The field has package-private access, so other classes in the same package could in principle refer to it. Nothing else in the project is expected to change, but I still need to search for any remaining use of the old name before building. Behaviour stays the same: the same view is looked up, tinted and given the same listener, and the request codes that keep the morning and evening alarms separate are not touched. A compile is the main check. A quick manual test should confirm the evening toggle still tints in the light theme and still schedules and cancels its alarm.